HomeActivity is hard to read and maintain. It passes bare numbers where Android has named constants: dialog layout sizes, a transparent background, centre gravity, an HTML parsing mode, and the activity result code. Several names describe the wrong thing. A static called sharedCounter holds the screen height, the banner success handler is named as an error logger, the two error consumers are named after dialogs, and the success dialog's method is called show2. There are also statements whose results are thrown away. The code should say what it means, with identical runtime behaviour.

Today HomeActivity uses raw literals in several places. The disconnect dialog calls setLayout(-1, -1), uses new ColorDrawable(0) and setGravity(17). The exit and success dialogs use ColorDrawable(0) too. Html.fromHtml gets 63 on API 24 and up, and onActivityResult compares resultCode with -1, with a comment explaining that -1 means RESULT_OK. Each literal equals an existing framework constant: MATCH_PARENT, Color.TRANSPARENT, Gravity.CENTER, Html.FROM_HTML_MODE_COMPACT and RESULT_OK. Swapping them in changes no value, and the comment about -1 goes away. Gravity.CENTER is already used by the exit dialog, so Gravity is imported. Color needs a new import. I still need to check that ViewGroup is imported here before I use ViewGroup.LayoutParams.MATCH_PARENT.

Several names mislead. sharedCounter counts nothing. HomeNativeAdListener writes the screen height in pixels into it and reads it back to size the native ad media, so I'm renaming it sharedScreenHeight and updating both of those uses. HomeStartupRunnable copies it into a local and never reads it, so that line goes. The consumer passed as the success handler of getBanner() is called BannerErrorLogger. I'm renaming it BannerSaver in its own file and at the subscribe call, because it is the success path and probably stores the banner. HomeCancelDialogHost and HomeExitDialogHost are Consumer<Throwable> bases for the errors of loadCountries and requestToken, and their doc comments already say so. I'll name them CountriesErrorConsumer and TokenErrorConsumer. SuccessDialog.show2 has no sibling show, so it becomes show, and I'll update its three call sites.

The repository accessor is currently called as provideRepository$app_release(). That name is unclear, and I want a plain provideRepository() on BannerRepoProvider. That member lives in another file, so I still need to check its declaration there and any other callers.

Some statements are dead: config.getIp() on its own before ip.setText(config.getIp()), countries.size(), ipText.length(), adError.getErrorMessage(), and the unused local serverName in the connect path. Removing them is only safe if those getters have no side effects. For size(), length() and the profile field read that's plainly true. For config.getIp() and getErrorMessage() it's very probably true, but I'll glance at them. HomeNativeAdListener has the same shape in onError, with an alias local and a discarded getErrorMessage(), so I'm simplifying it in the same pass. BaseVpnActivity's requestCode == 2 check also moves to RESULT_OK. Its comment still mentions -1 alongside RESULT_OK, which is accurate. Select_Country_Act gets the matching cache and visibility cleanup.

I'm deliberately not changing behaviour. That includes the edge cases the comments describe. An IP of 20 characters or more still leaves the previous text in place. SuccessDialog.show still needs a stored country, because getLogo throws on null. The pendingAction default and the banner refresh delay of 10 * 1000 are not constants I'm touching. Keeping the renames mechanical means a reviewer can check each one by equality alone.

Since nothing should behave differently, a test should pin the outward behaviour. The disconnect dialog's window should be full width and height, centred, with a transparent background. onActivityResult with request code 1 and RESULT_OK should call refreshCountry only when DataManager has countries. The native ad media height should still be one fifth of the screen height. After a dismissed interstitial the success dialog should still appear. Beyond that, the project compiling with no remaining references to the old names is the main check.